Several parameter and local variable names are misleading. For example, the boolean on `currentPrefix` and `childPrefix` is called `test`, even though it forces a prefix to be produced whether or not the pretty option is set. The names should say what the values mean, so readers and API users aren't misled. Behaviour must not change.

In `currentPrefix` and `childPrefix`, the boolean `test` is ORed with `containsPrettyOption()`. When it is true, the method returns the cached indentation prefix for `level()` or `level() + 1` even without the PRETTY option. Otherwise it returns an empty string. So the flag overrides the option, and `test` reads like a predicate or a debug switch. I'll rename it `force`.

Other places have the same problem. `exceptionFactory` is used for a `Class<T>` in the instance factory interface, and `claxx`, `tr`, `ing`, `row` and `commandString` appear elsewhere. I'll rename each to match its meaning. One case needs care: `killProcess` currently calls its parameter `pid`. Renaming it to `name` is only right if implementations really treat the value that way, so I still need to check them. These are renames only, so logic, cache keys and call sites are untouched. Java callers don't bind to parameter names. Existing tests that check prefix output with and without PRETTY should keep passing, and nothing new needs pinning down.